The publisher settings screens cannot be injected. These are the list of publishers and the four editors for REST, MQTT, Azure MQTT and Google Cloud publishers. When one of them asks for its dependencies, there is no injector registered for it. Opening the publishers list or any editor therefore fails instead of showing the user's publishers. Each of these five screens should get its view model, use cases, mappers and device data the same way the other activities already do. The fragments they host, the publisher list and the device picker, need to be injectable too.

The activity builder currently declares one injector-contributing method per activity: splash, the action list, DFU, action details and the others. Each method carries a scope annotation and names the modules its subcomponent should include. Action details, for instance, combines its own activity module with ActionModule and DeviceModule under ActionDetailsActivityScope. The publisher screens have no such method. A call to inject them at runtime probably finds no factory in the activity injector map and throws, so the whole publishers area is unreachable.

I plan to add one contributing method per screen to this builder, following the existing pattern, rather than wiring subcomponents some other way. The companion modules for these bindings are named after the builder's methods: ActivityBuilder_BindPublishListActivity and ActivityBuilder_BindRestPublisherActivity. Because of that, the method names have to be exactly bindPublishListActivity, bindRestPublisherActivity, bindMqttPublisherActivity, bindAzureMqttPublisherActivity and bindGoogleCloudPublisherActivity. Each method's module list and scopes also have to match its subcomponent. For the list and REST modules I can check this directly: both use DeviceScope plus PublisherScope, and their module lists are the same as the ones I'm declaring.

For the module lists, every screen needs PublisherModule and DeviceModule, because publishers are tied to devices. PublishListActivity also needs PublishListActivityModule and PublishListFragmentsModule, so that PublishListFragment gets its own FragmentScope subcomponent. Each of the four editors pairs its own activity module with DeviceSelectionFragmentsModule. That module contributes DeviceSelectFragment under DeviceSelectActivityScope with DeviceSelectActivityModule.

For scopes, all five carry DeviceScope and PublisherScope. MQTT, Azure MQTT and Google Cloud also carry their own activity scope, because their modules probably provide bindings scoped to that activity. REST and the list have no dedicated scope, so I leave those off. Putting several scopes on one subcomponent is legal. The real constraint is nesting: a child subcomponent must not reuse an ancestor's scope. DeviceSelectActivityScope is distinct from everything here, but I still need to check that FragmentScope is not already claimed by the application component or by one of these activity scopes. I also need to check that the activity modules do not mark bindings with a scope the subcomponent lacks.

PublishListFragment injects a lot: PublishListViewModel, ConvertObjectsToJsonUseCase of BasePublish, ConvertJsonToPublishersUseCase, and six model and data mappers. Its subcomponent inherits from the activity's, so PublisherModule or PublishListActivityModule must supply all of these, or the graph will not compile. Outside this file, the five activities probably need manifest entries and layouts if they don't already have them. The imports for the new modules, scopes and activity classes go alongside the existing ones here.

A successful build is already a strong check, because a missing or mis-scoped binding fails at compile time. Beyond that, I want an instrumented test that launches each of the five activities and confirms that injection does not throw and the injected fields are non-null. It should also open a PublishListFragment and a DeviceSelectFragment inside their hosts to confirm that the nested fragment injectors resolve. The MQTT, Azure and Google editors each bind their own scope, so the test should also confirm that two launches of the same editor get separate scoped instances rather than sharing one.